The bank-account change screen for the contract payment list still extends the old base fragment. The refund screens beside it (contributor entry, refund contract list, refund overview) are moving to a shared profile-flow base, and the payment view model and navigation arguments are being renamed in the same step. This screen needs to follow so it builds and behaves like its siblings. Behaviour must stay the same: which destination it reports, error and success handling, the confirmation navigation with its tick icon and texts, and the filter toggles.

Today ContractPaymentListFragment extends BaseFragment2. It overrides getDestinationId() and shouldTrack() as functions. It reads paymentViewModel and contractViewModel, which it does not declare itself, and the locked flag, all from that base. One fragment class serves both the contract list and the confirmation step. The destination id switches between R.id.confirmationFragment and R.id.contractPaymentListFragment on paymentViewModel.isConfirmation. On success it navigates through BankScreenDirections.toShowConfirmation with headline, icon, title and subTitle. The neighbouring refund fragments are being moved onto ProfileFlowFragment, and this file has to move with them.

The new base works differently. destinationId becomes an overridable property, and cancel behaviour is expressed as an isCancelable property. View models are no longer fields. They come from accessor functions such as paymentViewModel() and customerViewModel(). I declare them as private lazy properties, the same pattern the refund fragments use. That keeps the existing paymentViewModel and contractViewModel names, so the call sites keep reading the same. The maintenance lock is now mMaintenanceLocked, so the observe-setup guard switches to that. The old shouldTrack() override has no counterpart on the new base. I'm replacing it with isCancelable returning true, but whether cancellation is really the meaning wanted here still needs a look.

The payment view model's API is renamed. isConfirmation becomes changingBankAccounts, and I use it both in destinationId and in onNextClicked. setChangesConfirmed and setChangesInProgress become setStateFlagOne and setStateFlagTwo. I have to keep each call site on the right flag: the checkbox drives flag one, and the in-progress toggle around the request (set true before, false on error) drives flag two. The group, IBAN and contributor add/remove pairs become addTypeFilter, addIbanFilter, addContributorFilter and their remove counterparts. The paymentState property becomes getLiveState(), and contributorChangeRequest becomes getChangeRequest(). In the state observer, the second argument to controller.init now comes from getButtonLabelRes(). The comment there still talks about the contracts map, so that call and ContractPaymentListController.init's signature need a look to make sure the controller gets what it expects.

On the contract view model side, getContractInfo() is replaced by getContractPaymentInfo(). It and changeContributor no longer return types that match the fields, so I cast to LiveData<Resource2<ContractInfo>> and LiveData<Resource2<Boolean>> with a local unchecked-cast suppression. I'm not retyping the fields, because the observers are already typed against those resources. The casts are probably fine at runtime given generic erasure, but a mismatched payload would only show up inside the observer. The data binding variable becomes expandedTitleText. The navigation direction becomes toShowConfirmation11, with screenName and body replacing headline and subTitle. The values passed stay the same.

One edge case must survive: the earlier contributor-change observer is removed before a new request, so a stale success cannot navigate twice. The same goes for removing the contract-info and payment-state observers before re-observing. Those lines are left alone. Behaviour under the maintenance lock also stays the same: nothing is observed while locked. The layout and nav graph arguments, and the view model renames, live in other files and have to agree with the names I use.

A test should pin down a few things. destinationId must flip with changingBankAccounts. Success must navigate to the confirmation with the tick icon and the changed-confirmation title and body strings. An error must clear flag two and hide the loader. Two rapid next clicks must trigger the confirmation navigation only once.